The workout screens each find their shared views (the video player, the play/pause/quit control overlay, the loading overlay) through different, unrelated helper classes. The club workout screen uses one helper, the tutorial screen another, and the no-video screen a third, each with its own name for the same lookup. The loading overlay is also typed more loosely than the spinner view the club screen actually shows. All these screens should reach these views through one consistent set of accessors, with the club loading view typed as the spinner overlay it is, so that layout changes need editing in one place.

Today the club workout fragment reaches its views through `ExerciseVideoViewHelper.findPlayerView`, `findControlOverlay` and `findLoadingOverlay`. The tutorial fragment does the same work with `Assertions.findVideoPlayer` and `Assertions.findControlOverlay`, and the no-video fragment uses `AppHelpers.findWorkoutControlOverlay`. Each of these takes a root `View` and returns a typed child. The lookup logic is therefore spread over three classes whose names say nothing about workout views. This is why it is hard to tell that the club fragment and the tutorial fragment use the same control overlay.

I want one home for these typed accessors, named after the view each one returns. In the club fragment, the player becomes `clubVideoPlayer`, the overlay becomes `tutorialControlOverlay`, and the loading view becomes `clubLoadingSpinner`. The tutorial and no-video fragments move to the same accessor for their overlay, while the tutorial fragment's player moves to `tutorialVideoPlayer`. I could put a generic lookup on `ExerciseVideoViewHelper` and have everyone call it, but that keeps a screen-specific class as the shared entry point. One flat set of accessors reads better from Java call sites and makes it plain which view ID each screen relies on.

The loading overlay needs extra care. At the moment it is held as `LoadingOverlayView`. The club screen's view is a `LoadingSpinnerOverlayView`, so the accessor should return that type, and the fragment needs its import. Before switching, I need to confirm that the spinner type has `showMessage` taking a resource id, because the post-club message `workout_loading_post_fiitclub_message` is passed through it. As the existing comment notes, `onVideoEnded` still runs whether or not a view exists.

The null handling around each lookup stays exactly as it is. The seek path returns early when `getView()` is null. It reads `player` from the player view, and that player is null after `onPause` releases it, so the seek is skipped. Resume sets `setPlayWhenReady(true)` only when the player is non-null, and it reads `isPlaying` afterwards so the overlay reflects the requested state. With no view, `isPlaying` stays false. On resume the listeners are set again and replace the earlier ones. Where the fragment uses `requireView()`, that remains unchanged. I only swap the accessor calls and leave all of this control flow alone.

Other things to check: the accessors must resolve the same view IDs the old helpers used, or lookups will fail at runtime. Both the club layout and the no-video layout probably include the same control overlay ID, since both now use `tutorialControlOverlay`, and I should verify that. Once every caller has moved, the old helper methods on `ExerciseVideoViewHelper`, `Assertions` and `AppHelpers` may have no users left, which I still need to check across the project before deciding whether to remove them.

A test should inflate each fragment's layout and confirm that each accessor returns a non-null view of the expected type. It should also cover the club lifecycle. Resume should attach the click listener to the player and the control listener to the overlay, and settings visibility should follow `lessonRepository.isEnabled()`. When the session ends with a view present, the spinner should show the post-club message, and `onVideoEnded` should be reached whether or not a view exists.